On the random-location screen, a shake starts a spin animation and hides the info control until the spin finishes. If the user leaves the screen while a spin is still running, the spin should still end cleanly, with no crash, and the info control should be visible again. Today this case is untested and probably broken. A screen that dies when it is backgrounded mid-animation is a bad experience. The behaviour needs fixing, and a regression test should lock it in.

RandomViewTest currently builds the activity with Robolectric.setupActivity. That hands back only the activity, so the test cannot drive later lifecycle steps. The test already simulates a shake: it sends two accelerometer readings 150 ms apart whose sum jumps by 300, then checks that the detail screen starts with location_id 7. It never covers a shake followed by the user leaving the screen. The spin is probably finished by a delayed callback on the main looper, and that callback may touch state that onPause releases or nulls. That would explain a crash when the spin completes after pausing. The fix in RandomView itself still needs a look, likely guarding the completion path or cancelling it cleanly in onPause while still restoring the control.

For the test, I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause() partway through. I take the activity from controller.get(), which leaves the existing assertions unchanged. Recreating the activity by hand would work, but holding the controller is the least intrusive option.

After the first spin's assertions, I send a second shake: zeros, then a 150 ms sleep, then 100 in each axis. I assert that showInfo is INVISIBLE, then pause the controller. Next I idle the main looper for five seconds, which should run any pending spin callbacks. Finally I assert that showInfo is VISIBLE again. That pins down both requirements: no exception while the spin finishes after pause, and the control restored afterwards.